The entity listeners that keep integration participants in sync still use the old participant-registry API and the old catalog item class. As a result, a user's change is reported with the new user id and the user's name, so participant records that refer to the user's previous id are never rebound. Catalog-item events may also go unmatched now that runtime items are a separate class from the common catalog item type. Updates to users and catalog items should reliably carry over to participants: old id to new id, and old name to new code.

Right now `EntityChangeListener` takes an `EntityChannelsRegistry` and an `IntegrationMetadataCache`. When a user is updated, it reads the new version id and id from the event state and calls `updateUser(new UserId(...), user.getName())`. When the entity is a `CatalogItem` whose type the metadata cache lists, it takes `lockType` for that type and writes the properties while holding the lock. The try-with-resources block releases the lock, and only then does it compare the old and new `NAME` values and call `renameParticipant(id, newName, oldName)`.

The user path is the real problem. Participants are bound to a user id. Passing the new id along with a name gives the service no way to find the records still holding the old id. What it actually needs is the old and new identity. The entity object still carries the pre-update state, so `user.getUserId()` supplies the old id, and the event state supplies the new one. The service that owns participant bookkeeping is `DeadLetterCleanupService`. Its methods are `updateParticipantUser(old, new)`, `lockParticipantsCatalog(type)` and `updateParticipantCode(id, old, new)`. I'll switch the dependency to it and keep the field name `channelRegistry` so the rest of the class reads the same.

The catalog side also needs the runtime class. `CatalogItem` now seems to be a common type under `catalog.common.types`, and runtime entities are probably `CatalogItemRuntime`. An `instanceof CatalogItem` check against the old import could therefore miss real items, or no longer compile. The `instanceof`, the cast, and the signatures of `updateEntityRegistration` and `collectProperties` all move to `CatalogItemRuntime`.

Argument order needs care. The old rename took the new name before the old one, while `updateParticipantCode` takes the old name and then the new one. Swapping them by mistake would compile silently and write the wrong code, so I'll check each call against the service signature. The lock ordering stays as it is. Properties are written under the per-type lock, and the code update runs after the lock is released. The guards also stay: an unlisted type leaves participants untouched, and equal names (both null included, through `Objects.equals`) skip the code update. One thing I'm unsure about is whether `updateParticipantUser` should be called when the old and new ids are equal. The listener calls it unconditionally, so the service probably has to tolerate a no-op.

Other code has to move with this. `EntityRemovalListener` needs the same dependency and class switch, and its user branch now calls `refreshForItem(user)`, which means the service must accept a `UserEntity` there. I should confirm that overload exists. The Dagger-generated `EntityChangeListenerFactory` needs its provider types and `newInstance` signature updated. The example host, which constructs these listeners through their factories, will need rewiring too. There are likely other injection sites I should search for.

Tests should pin down a few things. A user update whose id pair changes should rebind participants from the id on the entity to the id in the event state. A catalog item rename should call the code update with the old name first and the new name second. An unchanged name should produce no code update. An item whose type the metadata cache does not list should leave the service untouched. A test should also confirm that property writes happen while the catalog lock is held and that the lock is released before the code update.